The client-side renderer registration for our custom chickens is cluttered with explicit casts. Each entry casts the registered entity type to a typed EntityType before handing it to the rendering registry, and the entity registration helper has a similar cast on what the builder returns. These casts add noise and trigger unchecked-cast warnings. They also make the long registration lines hard to read, and they make adding a new chicken type more error-prone. I want the same eleven renderers registered for the same entity types, with identical runtime behaviour, but without the redundant casts.

Right now `renders()` in IronchickenModEntityRenderers calls `RenderingRegistry.registerEntityRenderingHandler` once per chicken type. Each call first casts the result of `IronchickenModEntities.X.get()` to `EntityType<XEntity>`, for example `(EntityType<CoalChickenEntity>) IronchickenModEntities.COAL_CHICKEN.get()`, and then passes the matching renderer constructor reference. The cast is the only reason `net.minecraft.entity.EntityType` is imported in this class. In the entities class, the generic `register` helper also casts `entityTypeBuilder.func_206830_a(registryname)` to `EntityType<T>` inside the supplier.

The casts look like leftovers rather than necessities. The helper is declared as `<T extends Entity> RegistryObject<EntityType<T>> register(String, EntityType.Builder<T>)`. Given that, `func_206830_a` on an `EntityType.Builder<T>` is the build call and probably already yields `EntityType<T>`, so the cast there adds nothing. If each `COAL_CHICKEN`, `IRONCHICKEN` and so on is declared as a `RegistryObject<EntityType<...Entity>>` coming from that helper, then `.get()` already has the precise type. The casts in the renderer class would then be no-ops that the compiler flags as redundant or unchecked. I should still confirm the field declarations in IronchickenModEntities carry the concrete entity type and not a wildcard. If any field were declared loosely, dropping its cast would stop the call from inferring the renderer's entity type and compilation would fail.

I'm taking the plain route and deleting the casts. I could add `@SuppressWarnings("unchecked")` instead, but that hides the noise and keeps the clutter. I could also change the fields' declared types, but that is a wider change than this needs. The typed helper already carries the generic information, so removing the casts lets inference flow from the registry object through to `registerEntityRenderingHandler`. Each renderer's `::new` reference should then match the entity type it is paired with. Once no cast references `EntityType`, its import in the renderer class becomes unused and goes too. The entity class imports are still used elsewhere and stay.

The pairings have to stay exactly as they are. Coal, iron, gold, diamond, redstone, lapis, oak, emerald, netherite, quartz and glowstone each keep their own renderer. While editing I have to be careful not to swap a registry object and a renderer between lines. Line wrapping can stay roughly as it was. Some calls now fit on one line, but reflowing is cosmetic.

Nothing else should need to change. In the entities helper, the registry name is still passed to both `REGISTRY.register` and the build call, and the comment about keeping them matching still holds. Runtime behaviour should be identical, because generic casts are erased anyway. The one edge case is compile-time inference: if any renderer's constructor is typed against a different entity class than the one its registry object carries, the old cast would have hidden that mismatch and the new code will refuse to compile. That is an improvement, but it might surface something I have to fix. I'd rather find it now.

For verification, the key check is that the project compiles cleanly without the casts and without new unchecked warnings in these two classes. Beyond that, a client launch should show each of the eleven chickens rendering with its own model and texture, confirming the registrations still bind correctly. A quick spawn of each type would catch any accidental renderer swap.